The main activity's update and purchase actions reach into the activity's lazy view-model holders and a stored update field on the context view model. These no longer match how those classes keep their state. Both actions should again run against the activity's current view models and update helper.

Today the update branch of MainActivityActions calls mainActivity.fourthViewModel.getValue() and reads a stored appUpdate field on ContextInfoProvider. The purchase branch calls mainActivity.thirdViewModel.getValue(). ContextInfoProvider now keeps an updateHelper (an InAppUpdateHelper) and no separate update state, so that field access probably no longer fits. I'll add an appUpdate getter on ContextInfoProvider. It wraps updateHelper's appUpdateManager in the G3.p_2 holder that this code reads, and returns null while no helper exists. The action then uses getFourthViewModel() and getAppUpdate(). The existing null check keeps the update branch a no-op before the update check starts.

For PurchaseViewModel I'll ask an androidx ViewModelProvider on the activity rather than touch the activity's field. That should give the same activity-scoped instance the activity uses, but I still need to confirm the activity obtains it that way. The purchaseChecked guard stays as it is.

Tests should cover three things. With no helper, the update action does nothing. With a helper, it reads the package name from that helper's manager. The purchase action works on the same PurchaseViewModel instance the activity holds.